The insert adapter that writes active channel inbox rows does not work against the standard Room and SQLite statement API. Its query method, its bind method and every per-column bind call use short names whose meaning is unclear, so they probably neither override the base adapter nor call real statement methods. The inbox insert path, which uses INSERT OR REPLACE into `inboxes`, should build against the real library and bind each field correctly. Sibling adapters and DAOs have the same problem, and the inbox cache cannot be written until this is fixed.

ActiveChannelInboxInsertAdapter extends EntityInsertionAdapter. It overrides b() to return the insert string and d(statement, entity) to bind the eight columns. Inside d it calls statement.m0 for nulls, statement.k for strings and statement.M for longs. Room's base adapter expects createQuery() and bind(SupportSQLiteStatement, T). The statement interface offers bindNull, bindString and bindLong. So the @Override annotations probably fail, or the methods never get called. I am renaming the two overrides and mapping each call by how it is used: m0 with only an index is bindNull, k with a string is bindString, and M with a long is bindLong. The bind logic stays as it is: the null checks, the ChannelType-to-string switch that throws on an unknown value, createdDt converted to epoch millis through the DAO's date-time converter, and unreadCount bound as a long.

I could add a thin shim that forwards b and d to the real methods, but that keeps two vocabularies in the code. It also breaks again as soon as anything else calls the real names. Renaming to the library API directly is simpler and matches the column-order comment, which already describes the real binding semantics.

The same unclear names appear in RoomInsertAdapter and InteractionDeletionAdapter. The second even types its statement as an unclear d3.e_2 class. The DAO implementations call A0.w_2.z and __db.b/w/s, which stand for CoroutinesRoom.execute and beginTransaction/setTransactionSuccessful/endTransaction, and return kotlin.Unit.a. All of these need the same treatment, and other files probably do too, so I still need to check them. A test should insert an entity with some null string fields and a known ChannelType. It should then read the row back and confirm each value landed at its intended index: nulls as NULL, the enum as its string, createdDt as the expected millis, and unreadCount intact. A second insert with the same key should confirm the replace behaviour.